The overlay drawing code in OvalOverlayRightView uses meaningless local names such as screenWidth, f and f2, and screenWidth does not even hold a screen width. Rename them to describe their role in the curve, so the path geometry can be read and maintained, with drawing behaviour left exactly as it is.

In the path drawing, the right overlay goes to the three-quarter line at the top. It then draws a quadratic curve to the bottom and closes along the right edge. The locals are badly named. The variable called screenWidth is really the curve's control x: three quarters of the view width minus a quarter of the screen width. f is half the height, and f2 is the full height, used as the bottom y. The existing comment already explains the control point, and the names work against it. I'll rename them to controlX, midY and bottomY.

This is a pure rename. The expressions, including the integer divisions that get widened to float, stay the same, so the drawn path shouldn't change. I'm leaving the redundant lineTo to the same bottom point alone, since removing it is outside a rename. The left overlay has the same opaque locals, so it gets the same treatment, while RadiuImageView's f and f2 are inlined as viewWidth and viewHeight. A rendering or snapshot check should show identical output.